After logging in, the session's observable token stays null even though the client holds a valid token, and logging out leaves it untouched. The exposed token should match the client's token after login and go back to null on logout.

In AuthSessionManager, the routine that stores a freshly obtained token writes it to secure prefs, saves the user profile, sets user.value, and then sets token.value to null. So anything observing session.token never sees the token the client is actually using. Logout clears secure prefs, the stored user and user.value, but it never resets token.value. That leaves room for a stale value to survive once the field is populated properly.

The fix is to assign newToken in the store routine rather than null, and to add token.value = null next to user.value = null in logout. I'm not deriving the token from the client on every read. Keeping it as state fits the way user is already handled. In SessionTest, the login test should assert that session.clientHost.client.token equals session.token.value. The logout test should assert that session.token.value is null, alongside the existing checks on user and secure prefs.